The strategy selection list adapter calls the card binder through an import alias, `ContextSource`, pulled from a package named `unnamed`. The name hides what the call does and makes the adapter harder to read. It should call the binder by its real name, with no change to how cards look.

Right now the adapter imports `StrategyCardBinder` under the alias `ContextSource`. When an item is bound, it hides `strategySelectionArrowNextButton`, shows `strategySelectionRadioButton`, and then calls `ContextSource.bindStrategy(binder, item)`. The alias suggests a context provider, but the thing called is the card binder, so readers are misled. Where the `unnamed` package path comes from is unclear. I want the call to read `StrategyCardBinder.bindStrategy(binder, item)` with nothing else around it changed.

One option is to keep the import and only drop the `as` clause. I would rather remove the import entirely and refer to `StrategyCardBinder` by its simple name. That only compiles if the object resolves without an import, which probably means it is in the adapter's own package. I still need to check that, and check that no other `StrategyCardBinder` is visible that would cause a clash. Runtime behaviour stays the same. A test only needs to confirm that a bound item still has the arrow gone, the radio button visible, and the strategy data filled in by `bindStrategy`.